In the parking fee detail screen, the renewal selection handler fills in the renewal period text and the fee-adjusted charge in two separate places: once for the default entry and once when the user picks an item from the renewal dialog. The two copies are identical and easy to let drift apart. I want this display logic to live in one place, with behaviour on screen staying exactly as it is today.

Today the listener handles two cases. In the first, it resolves an index k into reNewList and sets xufeiTimeTypeTv from that entry's time. In the second (type == 1), it uses the clicked position and sets xufeiTimeTypeTv from the clicked item's text. Both cases then repeat the same steps. They read the entry's charge and renew_period, put the period into xufeiTv (or an empty string when it is empty), run the charge through getRealCharge with rate, and put "￥" plus the result into chargeTv (or an empty string). Only the index differs. That duplication is the whole problem. A change to the fee display, such as the currency prefix or the empty handling, would have to be made twice.

I'll pull the shared steps into a private method on the activity that takes the index. Each branch keeps its own handling of xufeiTimeTypeTv, because the branches fill it from different sources, and then calls the method. The method reads reNewList, rate and the two TextViews from the activity's fields, just as the inline code does now, so its only parameter is the index. The order of operations and the empty checks stay the same. The existing note that the dialog position lines up with reNewList stays in the type == 1 branch, since that is where the assumption is made. A test should check that both paths produce the same xufeiTv and chargeTv text as before, including empty period and empty charge values.